After someone successfully submits an opportunity from the personnel search screen, nothing confirms that it worked. The screen needs a simple success dialog: no title bar, sized to most of the screen width, and closed by its own OK button. It must not crash the app if the screen is already going away when the dialog opens or closes. Without this confirmation, users cannot tell whether their submission went through, and some probably submit again.

The personnel search fragment currently handles refresh and recommendation loading, but it has nothing to show once an opportunity is committed. I plan to add a small method on the fragment that the commit flow can call. It will be internal rather than private, because the caller probably sits elsewhere in the module. The method inflates the dialog_commit_chance_success layout into a plain Dialog with the R.style.dialog theme and wires dialog_clean_ok to dismiss it. I still need to confirm that the layout, the OK view id and the style all exist in the resources.

The order of calls matters. requestFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, because the platform throws once content is set. The width can only be set after setContentView, since only then does the inflated view have layout params. I set that width to 80% of BaseApplication.WIDTH, which means importing BaseApplication along with Dialog and Window. I chose a plain Dialog over a DialogFragment because this is a one-shot confirmation with no state worth restoring.

The main risk is lifecycle. The commit usually finishes after a network callback, and by then the fragment may be detached. In that case requireContext() throws, so callers must only invoke the method while the fragment is attached. I also wrap show() and the dismiss in the click handler in try/catch, so an invalid window token just means no dialog appears and no crash occurs. Tests should check four things: there is no title, the content width is 80% of the screen width, tapping OK dismisses a showing dialog, and calling the method around teardown does not crash.